Callers of ConverterRegistry3.withArguments store the result as a plain ConverterContext. That loses the registry type they are actually working with. The result should keep its ConverterRegistry3 type at each call site, so the code states what it holds and stays consistent wherever nested conversion happens.

In convertNestedItems, BaseShelfConverter casts the converter to ConverterRegistry3 and takes its contextProvider. It calls withArguments with createBinding(), keeps the result in a ConverterContext variable, and hands it to ConverterRegistry3.convertObject. ConverterRegistry does the same with metadata before calling super.convertContainer. The declared type is wider than what withArguments probably returns now, or is about to return, if its signature changes to give back ConverterRegistry3.

I want each local to be typed as ConverterRegistry3. Declaring the exact type avoids a later cast and makes the intent clear. A cast at each use would be noisier and easier to get wrong. I still need to check that convertObject and convertContainer accept a ConverterRegistry3, most likely because it is a subtype of ConverterContext. I also need to find every other withArguments caller so they all get the same change. Behaviour should not change. The empty-list logging path stays the same. A test only needs to confirm that nested conversion still produces the same items and still logs when a source can't be converted.